Searching a testament tab for a word that matches no book, such as "Hezekiah" on the New Testament, shows the whole testament instead of an empty list. Voice lookup also misses Spanish book names like "Marcos" or "Apocalipsis". Both should work.

In BookListFragment, filter collects matching books into found and hands the result to setItems. setItems treats an empty list as "show the whole testament". So a search with words but no matches falls through to the full list. The same empty-list shortcut serves two meanings, and I need to separate them. setItems keeps its meaning for outside callers. filter should put found straight into items and refresh the adapter, and use getBooks only when there are no words. The test switches appPager to item 2, searches "Hezekiah" and expects newTestamentFragment.items to be empty.

For voice, BookAliases.entries holds only a handful of hand-picked names. Spanish titles such as Marcos and Apocalipsis are missing. Adding every title by hand would drift. Instead I can build entries from the hand-written aliases plus each book's getBookTitleTwi from Constants.allBooks. That probably makes the separate Génesis and Juan entries redundant, so I can drop them. The lookup still tries English titles first. The test checks that speaking "Marcos 2" opens Mark and "Apocalipsis 1" opens Revelation.